The comment screen in the feed does the wrong thing for almost every action. Liking, reporting or neutralizing a comment, loading or paging comments, posting a comment or reply, and editing or deleting comments all reach unrelated post operations: bookmarks, hashtag search, tagged posts, posts by user, and so on. Failures are logged through an unclear helper rather than the app's error log. Each comment action should reach its matching comment operation with the right parameters, and errors should be logged the way the rest of the app logs them. Until then, comments are unusable.

CommentViewModel sends almost every action to a post repository method whose name does not match the action. likeComment calls fetchPostComments. reportComment calls createPost. neutralizeComment calls fetchBookmarkedPosts. Both the initial load and the paged load call fetchPostsByUser with seq and size. Posting a comment calls fetchSearchResults, and posting a reply calls fetchSearchFeed with an argument named skipHashtagSeq. deleteComment calls deleteReply, and deleteReplyComment calls reportComment, which is the wrong operation entirely. The two update paths call fetchHashtagPosts and fetchTaggedPosts. Every failure branch logs through b_2.u, taken from an import under android.support.v4.media. What that helper does is unclear, and it is not how the rest of the app reports errors.

The placeholder comments are built wrong too. They use commentLevel, postSeq and content, and they get the user from getCurrentUser. The rest of the view model reads commentViewType and feedCommentSeq from PostComment, for example when it finds lastSeq, so the placeholders should be set through commentViewType, feedSeq and comment, with the user from getUser. I should confirm these are the actual PostComment fields and UserRepository methods, but the reads elsewhere in this file strongly suggest they are.

My fix is to give each call site its matching comment operation and keep the surrounding logic as it is. That means likeComment, reportComment with commentSeq and targetType, and neutralizeComment with commentSeq. Loading uses fetchComments with lastSeq and pageSize. Posting uses commentPost and commentReplyPost, with feedCommentSeq, mainText and feedCommentReplySeq. Deleting uses deleteComment and deleteReplyComment, and editing uses updateComment and updateReplyComment. Logging goes through CalsazoApplication.logRepository.logError with the same messages and the same "df_log" tag. I could wrap the repository behind a comment-specific interface, but that is a larger redesign. The status flows and list handling already look right, and only the targets are wrong, so a one-to-one rewiring keeps the change reviewable. I also drop the android.support.v4.media import.

The edge cases stay as the comments describe them. Refresh always starts at lastSeq 0 and replaces the list. The paged load appends. If the comment list is null, adding the placeholder leaves it null, and on failure the list goes back to the snapshot taken before the placeholder. For replies, the seq passed as feedCommentReplySeq is the parent's last reply when one exists, and the parent itself otherwise. The inline comment names that parameter, so I rename it there to match the new argument. Both update paths still share _updateCommentStatus, and I am not changing that.

The same miswiring appears in the sibling feed view models. PostDetailViewModel, PostMainViewModel, ClappedByViewModel and MyProfilePostPagingViewModel have the same problems with like, neutralize, delete, update and fetch calls, and PostDetailViewModel and ClappedByViewModel use the same b-style logging helper. They need the same treatment so that nothing still calls the old names. If the old repository methods end up with no callers, they probably need a look afterwards.

Tests should use a fake PostRepository to check each delegation. Each public method should reach exactly one matching repository method with the right argument mapping. The commentId passed to reportComment should arrive as commentSeq, and reportType as targetType. refresh should pass lastSeq 0 with FETCH_SIZE. Paging should pass the seq of the last comment with commentViewType 0. A failing result should call logError and leave the matching status at FAILED, with the comment list restored where the code already restores it. A successful result should set SUCCESS without logging.